In HomeLiveWidescreenViewListHolder, the parameter of `setData` is called `contentList`, but it holds one `Content` item, not a list. Anyone reading the holder or the comments around the live-state badge logic may think a collection is being passed. Please give the parameter a name that matches what it is. Behaviour, the method signature's types and the call sites should stay as they are.

`setData(Context, Content contentList)` binds one `Content` to the row. It sets the title, the start time, the participant count with the "人参与" suffix, and loads the image through `GlideUtils`. It then picks the badge text, background and icon from `iSLiveNotStart`, `iSLivePlay` and `iSLiveComplete`. Nothing in the method iterates. The name `contentList` is simply wrong, and it invites someone to write list handling or to misread the adapter's contract. I'll rename it to `content`. A name like `item` would also work, but `content` matches the type and is what a reader expects.

Every use of the parameter is inside this method: the four setter calls and the three state checks. Renaming the parameter is source-compatible for callers because Java passes arguments by position. Call sites should need no changes, though it's worth a quick search for anything odd that refers to the name. The comments about a recycled holder keeping a stale badge when no state matches, and about the completed state reusing the live-play icon, describe behaviour this rename doesn't touch, so they stay as written. There's no new logic here, so no new test is needed. An existing adapter or UI test, if there is one, should still pass unchanged, which is the check that binding behaves the same.